The language picker, like other composables across the app, takes its selection callback as an unclearly named local function interface (K3.c_2, invoked through o). Kotlin's own lambda types can't be passed in, and callers have to cast between matching interfaces. The callback parameters should use the standard Kotlin function types so that lambdas pass straight through and call sites read clearly.

LanguageSelection currently takes onSelected as K3.c_2. Each FlagMenuItem gets a lambda that calls onSelected.o(option), and option is the LanguageOption the loop is on. Callers such as the settings case in ContentLambda cast their remembered callback to K3.c_2 before passing it in. The same pattern is repeated across the codebase: K3.a_2, K3.c_2 and K3.e_2 play the roles of zero-, one- and two-argument functions, with methods named o and l. I am replacing them with kotlin.jvm.functions.Function0/1/2 and invoke, rather than adding adapters around the old interfaces. Adapters would keep two parallel function hierarchies and would still force casts.

In this file, onSelected becomes Function1 and the tap lambda calls invoke(option). The flag URL, the done-icon handling and the composer calls stay as they are. Every caller has to change at the same time, because a value remembered as K3.c_2 would no longer cast. ContentLambda, FilterSheet, the nav host, the movie card and the lazy-list helpers all need updating, and I still need to check the remaining K3 users. A test should confirm that tapping a non-selected language passes exactly that LanguageOption to the callback, and that only the selected entry gets doneIcon.